Comments and local names in MainActivity describe things the code does not do. The routing comments talk about a "record count" when the value comes from getLockType(). In startSyncIfNeeded, the two flags are called autoLock and useWifiMonitor even though they hold isAutoCalibration() and isWifiCalibration(). Readers are pushed toward a wrong idea of what drives screen routing and time sync. The wording and names should match the lock type and the calibration settings, with behaviour left exactly as it is.

routeNextScreen first checks the "first" preference, then branches on pwdManager.getLockType(): 1 for PIN, 2 for gesture, 0 for none, and any other value goes to the init screen. Its Javadoc and the inline comment about "firstInit" still speak of a record count and "no record", which no longer describes the value being read. startSyncIfNeeded stores isAutoCalibration() in autoLock and isWifiCalibration() in useWifiMonitor. Neither name fits. The first suggests locking, and the second suggests a monitor rather than a Wi-Fi-only calibration setting. I will rename them autoCalibration and wifiCalibration, after the getters they read, and reword the comments to say "lock type" and "no lock".

This only renames things. The branch structure stays as it is. With both settings on, sync runs only over Wi-Fi. With auto on and Wi-Fi-only off, any network is enough. With auto off, or no network available, the Wi-Fi setting alone still starts sync when Wi-Fi is connected. The same "count" wording shows up in the lock-screen comments of several other activities, so I will reword those too for consistency. Any tests should confirm that routing for each lock type and the sync decision for each combination of the two settings, network and Wi-Fi state give the same results as before.